Generated deserialization constructors for serializable models report missing required fields through an unrelated sharing utility, EatsSharingUtils.throwMissingField. Missing-field errors should instead come from the serialization library's own missing-field exception path, so the error is standard and model code no longer depends on a sharing helper.

In DishCentricEdgeCarouselPayload the constructor checks the seen-fields mask against 31. If any of the five required bits is clear, it calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer descriptor, then does `throw null` so nothing is assigned. The call is wrong in spirit: a sharing utility has no business raising serialization errors, and it ties every model to that class. The serialization runtime already provides a throw helper with the same arguments, PluginExceptionsKt.throwMissingFieldException, so I switch to it and add its import. Arguments and the guard stay as they are.

I keep the trailing `throw null` and its comment. The compiler can't tell the helper never returns, so that line still ends the path. Every other model that uses the old helper gets the same swap: TargetText, Bdui, HttpError400, IntroOffer and the rest. Whether EatsSharingUtils.throwMissingField still has callers is something I need to check before removing it. A test should decode a payload missing a required field and assert that the library's missing-field exception is thrown and names the absent fields.